The stay-and-scan test, which stores a reason, lists the entries and deletes one, is not run as a user who taps would use the screen. When a list row holds focus, that row counts as selected, and this can break the list-and-delete steps. The test should run in touch mode, so the rows behave as they do under a finger and the result can be trusted.

In this screen, focus on a list row selects that row. In stayScanNeedsAReasonIsStoredListedAndDeleted, the test opens RemainInputActivity, clears the stay value, scans, and then works with the listed entries. If the instrumentation is not in touch mode, a row can take focus and become selected, so the list and delete steps probably do not follow what a tapping user does. Other changes in the same work also touch focus. TitleBar stops its children from taking focus, and the close-car list test in SealingJobsTest gets the same touch-mode setup. So I am treating this as one shared issue, not a fault in this test alone.

I set touch mode at the start of the test through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), before the screen opens, and I add a comment on why. I keep the change inside the test and do not alter how the app selects a row on focus. That behaviour may matter for non-touch scanner input. Whether touch mode carries over to other tests in the class still needs a look. The test should confirm that the stored entry appears in the list and can be deleted.